Two problems in the art photo screen. First, after a user crops a photo, the cropped image is shown, but applying an effect still uploads the uncropped original, so the result ignores the crop. Second, when a request fails or the server answers with something that cannot be parsed, the "Loading..." progress dialog can stay open forever and block the screen. That happens on a failed upload, a failed progress request, or a bad reply to either request. The crop should be what gets uploaded. Every failure or unreadable reply should close the dialog and leave the current photo on screen.

Today handleCropResult decodes the cropped file and puts it into effectImageView, but it never updates imagepath, so the upload probably still sends the earlier file. It also calls resultUri.toString() before checking resultUri for null. The dialog opened in getCategoryItem is only closed by the Glide onResourceReady callback in AsynchronouseData1. That handler's onFailure only logs, its parse catch is empty, and a failed image load has no handler at all. The docs on AsynchronouseData say parse errors are swallowed, so a bad first reply probably strands the dialog too. I set imagepath from the cropped file and move the toString call inside the null check. I close the dialog in every failure branch: onFailure, the catch block, and a new onLoadFailed override. I also fix the Javadocs to match.

I close the dialog at each exit instead of once at the start of the handlers. The dialog has to stay up across the chained second request and the image load, so each failure point dismisses it. The reply "{}" is a tricky case. It probably parses without error into an effect with no image URL, so only onLoadFailed, or an exception caught by the catch block, gets a chance to close the dialog. The test has to cover it separately.

In the test, the crop case now triggers onItemClick(0, 3), waits for the dialog to close, and checks that the fake service received the cropped file's bytes. Since FakeMediaStore now gives each photo a different height, those bytes are probably distinct from the original's. The failure test points the server at an unknown path to get a 404 on upload. It then runs the progress request with "404", then feeds "oops" to the first handler and "{}" and "oops" to the second. After each step it asserts the dialog is closed, and at the end it asserts the shown bitmap is unchanged. The test no longer waits on a log line, so it no longer needs the ShadowLog import.